Throughout the app's Compose screens, the horizontal gaps between an icon and its label, and some fixed-width columns, go through a layout helper whose name is the single letter `o`. Nobody reading a call site can tell that it only fixes a horizontal width, or tell it apart from the neighbouring `size` helper. I want that helper to have a name that says what it does, and every caller in the trip details, route picker, list and header screens to use it. The rendered layout must not change at all: every gap and column keeps its current width.

Today every spacer in TripDetailsContent is built as `SpacerKt.Spacer(composer, androidx.compose.foundation.layout.c.o(ModifierCompanion.INSTANCE, n))`. That covers the 8-unit gap after the loading spinner, the 4-unit gaps after the walk icon, the bus icon and the walk-back icon, and the 6-unit gap after each step icon. The same class `c` also provides `size`, which is used a line earlier for the 16-unit icons. So `size` reads plainly while `o` tells the reader nothing. In context `o` clearly sets a fixed width on a modifier. It sits between an icon and a text inside a row, and in ScreenContentLambda2 it gives the "序號" header a 40-wide column next to a weighted column. The name is the whole problem: the code behaves correctly but cannot be read.

The fix is to give the helper the name `width` and point every call site at it. The arguments stay as they are: the same modifier receiver (`ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`, `ModifierCompanion.companion` or a local `modifier`) and the same float. The values 8, 4 and 6 must come through exactly, because the comments around these rows tie the order and spacing of icon, spacer and label to how the screen looks.

I considered two other routes. One is to keep `o` and add comments at each call. That leaves the unclear name in dozens of places, and the comments would drift. The other is to add `width` as a wrapper that forwards to `o`. That leaves two names for one operation and invites new code to keep using the old one. Swapping these calls to `size` is not an option either, because `size` also fixes the height. A spacer in a row should take only a width, and the header column must keep its natural height. A straight rename, keeping the two-argument shape of modifier plus float, is the least surprising choice.

What else has to change: the definition in `c` itself has to take the new name. Every other caller across the project has to move with it: ScreenContentLambda, ScreenContentLambda2, ContentLambda, RoutePickerContent, and the further files that are part of the same sweep. Before renaming I need to check whether `c` already has a member called `width`, perhaps with a different parameter list. If it does, the rename could quietly resolve some calls to the wrong one. I also want a project-wide search for any remaining `c.o(` reference, including non-spacer uses like the header column, so nothing is left pointing at a name that no longer exists.

Edge cases are few, since there is no logic here. The 4-to-40 range of values shown includes no zero or negative widths, so nothing depends on clamping. The spinner branch only emits its spacer in the `startReplaceGroup(-1166534138)` path. The else branch emits nothing, and the rename does not affect that. The composer group keys and change masks passed to the surrounding calls stay the same.

A test should pin down that layout is unchanged. In a row with a 16-unit icon, a spacer and a label, the label should start at exactly 16 plus 4 for the walk and bus rows, and 16 plus 6 for a step row. The "序號" column should measure 40 wide. A screenshot comparison of the trip details and route picker screens, taken before and after, would confirm that no gap moved.